The null-or-empty string check lives in a helper with the odd, numbered name StringUtils3. It makes call sites such as the tab-title filter in ExclusiveSettingActivity harder to read and to find. Callers should use one plainly named string utility, with unchanged behaviour.

Today ExclusiveSettingActivity imports unnamed.StringUtils3 and calls StringUtils3.isNull on each item's name. Items with a null name are dropped, and the rest must contain the current tab title. Many other places make the same call: MapFragment, MercHomeFragment, the life-home and dynamic-list fragments, MapCategoryItemViewModel, and the generated binding classes, whose comments echo the call. The numbered name is unclear and tells a reader nothing. I want every caller moved to a single StringUtils class, and that class in the unnamed package still needs a look to confirm it exists with a matching isNull.

This is a rename, so in ExclusiveSettingActivity I only change the import and the qualifier. The condition, its null guard and the contains check stay as they are. The binding classes need their comments updated as well as their calls, so they stay accurate. Other files not yet touched probably still use the old name, and a project-wide search should settle that. A test should show that isNull still gives the same answer for null, empty and normal strings, so that the filtering and visibility logic does not shift.